The search field view no longer compiles against the shared text-size helpers, which have been renamed and are now called on the view itself rather than taking the view as an argument. The search input should still get the medium text size, so the screen looks the same as before.

Right now the search view imports `setMediumSize` from `com.weldato.famileo.utils`. Inside the `run` block on the `EditTextCustom` it calls `setMediumSize(this)`, passing the field as an argument. The utils helpers now appear to be extension functions under new names, so both the import and that call form break. I'll import the new medium helper with an alias, `as setMediumSize`, and call `setMediumSize()` on the implicit receiver inside `run`. That receiver is the `EditTextCustom`.

I could rename every call site to the new name instead. The alias keeps the call sites reading as before, and it matches what I'm doing in `HelpDialog`, `FaqItemView`, the wall items and the other views, which take the same alias. I still need to check that `EditTextCustom` is a subtype the extension accepts, probably a `TextView`. A test should confirm that after inflation the search `editText` has the medium text size applied.